Test isolation is broken: the Play Services sign-in state lives for the whole process. An account stored by one test stays visible to the next one. That makes results depend on test order. Each test in the end-game dialog test should start with no signed-in account.

Today the tearDown of EndGameDialogTest only resets the RxJava and RxAndroid plugins. The play-services sign-in Storage is a process-wide singleton, reached through Storage.getInstance. Once a test, or the code under test, saves a GoogleSignInAccount there, it outlives the test. A later test then runs as if the player were signed in. This matters more now that other tests store an account on purpose to make Games calls happen. GameTest and MinesweeperScreenTest do this through v4.q_2.b(...).d(...), a call whose naming is unclear to me but which writes the account.

The cheapest fix is to clear Storage in tearDown. I pass the same app context the test already uses, which matches the pattern in the sibling tests. Clearing in setUp would also work. But tearDown keeps this one consistent with the others and leaves a clean slate even for tests in other classes that run next. This file needs only the Storage import besides that.

As a check, any test here that relies on a signed-in account should store one itself and not inherit it. I still need to look at whether such a test exists in this class. Running the suite in a shuffled order should give the same results.